The collage editor has a Template button, but opening it does not give a usable way to pick a template for the canvas that is already open. A user who starts from a blank canvas, for example a WhatsApp Story, should see the templates for that canvas's category, tap one, confirm replacing the current design, and have that template's stickers and text appear on the canvas. When no template list is cached, the panel should fetch it from the server. A template that cannot be found should leave the canvas empty and the editor still usable, not stuck behind a loading overlay.

The editor (PuzzleActivity) already applies a template when it is launched with one in the intent, and the existing tests check that the canvas then holds the template's text, such as "Summer Sale". Picking a template from inside the editor is a different matter. The Template button (ViewIds.pz_template_button) has to open a panel, a TemplateFragment hosted in the activity's fragment manager, whose RecyclerView lists the templates for the canvas's category. Tapping an item has to raise a Replace confirmation, and confirming has to run the same apply path that the launch intent uses.

I want the panel to reuse the existing template-list loading: the cached templates.json under the templateJson external files directory first, then a server download when that file is missing. A second loader inside the panel would drift from the one the launch path already depends on. Applying the picked template should also go through the activity's current code that fills stickerViews and stickerTextViews and hides loadingOverlay, so that the launch path and the panel path end in the same state.

Edge cases. The list arrives asynchronously, so the panel's adapter may not be set when the button click returns, and the tests have to wait for it. A template intent whose list file has been deleted should not finish the activity. It should not leave partial stickers either, and the overlay must go back to GONE. After that failure, opening the panel should still list the templates, because the panel downloads the list again rather than giving up.

The tests should pin down three things. After the button is clicked, the panel lists the category's two served templates. Tapping the first item and pressing the dialog's confirm view (R.id.d3) leaves exactly one text sticker reading "Summer Sale", one image sticker, and a hidden overlay. In the missing-list case, the activity is not finishing, both sticker lists are empty, the overlay is GONE, and the panel still shows two items. To find the panel, the tests search getSupportFragmentManager().getFragments() for the TemplateFragment. The RecyclerView has to be measured and laid out at 1080 by 1920 by hand, because Robolectric does not lay it out, and without that findViewHolderForAdapterPosition returns nothing.